In the class history list, a record whose evaluate code is 0 but which has no evaluation info is styled and handled as if an evaluation existed. Separately, after the fragment is torn down, it still believes its local web server is running. Both lead to wrong behaviour when the screen is revisited.

When binding a history entry, the evaluate label is greyed for codes 5001 and 5003. For code 0 it goes into a branch that computes an overtime flag from createTime: 604800000 ms, or seven days, since creation. It then presumably styles or acts on the evaluation. That branch never checks that entity.evaluateInfo is present, so an entry with code 0 and no info is treated as evaluated, and anything in the branch that reads evaluateInfo could fail. I will require evaluateInfo to be non-null alongside code 0. A code-0 entry without info then falls through to whatever the remaining branches do, which still needs a look.

In teardown, localWebServer?.stopServer() runs but isServerStarted stays true. Any later start guarded by that flag would then skip starting the server. I will reset the flag right after stopping it. Tests should cover a code-0 entry with null evaluateInfo, and that the server restarts after the fragment is recreated.